The HTTP helper and its callers are hard to read. The preferences lookup passes a bare 0 as its mode, so it is unclear that the store is meant to be private. Callback parameters carry misspelled or opaque names such as "entiy" and "re", which obscure what is being passed around. I want this code to state its intent clearly so maintainers can follow the request and response flow without guessing. Runtime behaviour must stay exactly the same.

HttpUtil reads the "UserInfo" preferences from SplashActivity.instance or, failing that, MainActivity.instance, and passes a literal 0 as the mode. That value is the private mode, so naming it Context.MODE_PRIVATE changes nothing at runtime but says what is meant. It needs the android.content.Context import. The two BaseHttpRequestCallback anonymous classes name their onSuccess argument "entiy". I will call it apiResponse in both so the forwarding into onSuccesOperation and onSucces reads plainly. The name is slightly off for the StatsReq callback, but it keeps the two callbacks alike. I am leaving the fallback that throws when both activity instances are null as it is, because this is a readability pass and not a fix.

The same clarity is needed where the callbacks are consumed. In BrivevelBroadcastReceiver, the onSuccesOperation parameter "re" becomes apiResponse and onSucces takes statsReq. The epoch-seconds timestamp is built in one expression instead of through a throwaway local. Any other implementers of the operation interface probably share the old names and are worth a look, but parameter names are not part of the contract, so nothing breaks if some are missed. The interface method names, including the misspelled onSucces, stay the same, since renaming them would touch every implementer. No test should change. Existing behaviour around the "biz/order/tixing" handling and the request parameters should pass unchanged.